The select_content and view_item analytics events describe a product with the wrong fields. They send the product's internal id where the name belongs and the name where the SKU belongs, so reports cannot be matched to other product events. Product details should show the name and SKU correctly. Separately, writing events to the in-app analytics debug log should follow the analytics debug setting.

Today sendEvent writes every event to drataViaRepository when configWrapper.isDrataViaEnabled() is true. An in-memory repository keeps those entries, stamped with the log time in the app's locale, for the debug log. I want that decision to come from the analytics debug config check instead. The three CheckoutProduct builds, two for select_content and one for view_item, pass simple.product.id first and simple.product.name second. The constructor's leading parameters are probably name and then SKU, so the id ends up in the name slot and the name in the SKU slot. I still need to check the parameter order in CheckoutProduct.

I keep the constructor as it is and fix the arguments at these three call sites. Its other callers likely already pass name then SKU, and reordering the parameters would put them at risk. I also need to check whether product.sku can be null and whether that parameter accepts null. Tests should pin down that select_content and view_item bundles carry the product's name and SKU in the right item fields. They should also check that the repository is written only when the analytics debug setting is on and is never called when it is off.